When the video upload picker opens in folder view, the album list sometimes comes out wrong: an album can show the wrong number of videos, or its contents can be duplicated or garbled. This happens when the background scan of the media store overlaps the refresh that runs when the screen resumes, because both work on the same folder data at once. The album list and per-album counts should always match what is actually on the device. For example, a folder holding two videos should read "(共2张)", however the initial scan and the resume refresh happen to interleave.

Right now onCreate starts a plain Thread that calls getLocalFolderList, and that method fills the activity's shared folderMap field directly. After it finishes, the thread sends message 2, and handlerDoSomething clears list and calls getFolderList. Meanwhile MyAsyncQueryHandler rebuilds the same folderMap on the UI thread every time the activity resumes in folder view. So one HashMap is written from a worker thread and from the UI thread with no coordination. Depending on timing, the two passes probably add the same videos to one map, which inflates album counts, or they interfere and corrupt the map's state.

I want the worker to stop touching shared state. getLocalFolderList will build and return a HashMap of its own, with a local variable that shadows the field, so the rest of the walk body can stay as it is. The thread passes that map as msg.obj on message 2. The handler, which runs on the UI thread, swaps it in as folderMap before the list is rebuilt. After that, every write to folderMap happens on the UI thread, and the walk's result replaces the map wholesale instead of merging into whatever the resume query built. I could have synchronized on the map, but that still leaves two producers writing into one map. Handing over an immutable-in-practice result is simpler. I guard the assignment with a null check in case message 2 is sent from somewhere else without an object, and I will check the other senders. In that case the current map is kept. I will also update the folderMap doc comment and the onCreate comment to describe the handoff.

A test should force the bad interleaving. It can block the media provider so the walk cannot proceed until onResume's query has finished, then wait for the walk's result to re-lay out the album list. It should assert that an album with two videos reads "家庭(共2张)" and that opening it lists exactly two items. Finally it should upload the picked videos to confirm they still arrive.